The byte-array decode entry points for the category result models (the top-level result and its nested item, product and product-item types) do not declare the checked I/O failure their protobuf reader can raise, so the module does not build cleanly. They should report malformed input to callers the same way the rest of the protobuf-backed models do.

Each byte[] decode in CategoryResult, CategoryItem, Product and ProductItem wraps the bytes in an okio Buffer, builds a ProtoReader, and delegates to the matching decode(ProtoReader). Wire's ProtoReader methods such as beginMessage throw IOException, so the reader-based overloads probably already declare it. The byte[] wrappers call them without declaring or handling it, which the compiler rejects as an unhandled checked exception. I could catch the exception inside each wrapper and return null or rethrow it unchecked. But the cart models and CategoryResultV4 and ProductInfo are being given declared IOException on their byte[] overloads too, so propagating it keeps every model on one contract. It also avoids handing callers a half-filled object when the input is truncated or corrupt.

I still need to confirm that this file imports java.io.IOException and that each nested decode(ProtoReader) declares it. Every caller of these byte[] methods will now have to catch or declare IOException, so those call sites need a look. A test should pin down two things. An empty array still yields a result with only default values, as the doc comment promises. A truncated or malformed array surfaces as an IOException to the caller and is not swallowed.